The street hail screen fails to compile against the current APIs its dependencies expose. The state observer may now deliver a null state, share-referral enablement is exposed as a function rather than a property, and the reconciliation screen's intent factory has been renamed with new parameter names. The screen should build again and behave as before.

The activity still assumes older signatures. The observer on viewModel.stateLiveData passes state straight to handleViewState, but the emitted value is now nullable, so I have to decide what a null means. Wrapping the call in state?.let skips null emissions instead of crashing, which seems right for a render callback; forcing non-null with !! would be worse. The promo visibility check reads configRepository.isShareReferralEnabled as a property, so it needs to become a call. The reconciliation launch uses ReconciliationActivity.newInstance with unresolvedPaymentId, androidApplicationContext and totalAmountDue. It should become createIntent with userBlockId, context and formattedAmount. The rideId and paymentMethodId arguments stay as they are, and so does the early return when the blocker is null.

No other files need touching here. A test should check three things. A null state produces no rendering and no crash. The promo-not-valid view is hidden when share referral is disabled. The intent started for an unresolved block carries the block id, ride id, payment method id and formatted amount, with the amount falling back to an empty string when it is missing.